The shared utility class in the view.common package is called AppUtils2. The name says nothing about what the class holds, and the "2" suggests a duplicate that needs explaining. It should get a descriptive name, and every caller should use that name, so the code is easier to read and navigate.

Today AppUtils2 holds a mix of static helpers. It gives out the API instance through getApi, and it has md5, uploadStatistics, recordRecentApp, maskPhone, removeDuplicates and getWeatherIcon. PayActivity only uses its md5 to build the uppercase WeChat signature from the sorted parameters and the key. The class needs nothing new. Only its name is the problem, so I'm renaming it to CommonUtils instead of splitting it into several focused classes. Splitting would touch far more code for little gain right now.

Renaming a class breaks every import and every static call site, so each one has to change with it. That includes the base activities, the presenters, SplashActivity, SearchActivity, PageRenderer and this file. Behaviour must stay exactly the same. In PayActivity the signature still goes through md5 with "UTF-8" and is still upper-cased. Other modules or reflection-based references probably still need a grep. The build compiling is the main check. A signature test for a fixed parameter set should give the same hash before and after the rename.